Two problems in the HTTP API class. First, when the stored patient session string cannot be parsed, building the session header crashes instead of falling back to the fixed default session JSON that callers rely on. Second, several signed POST requests to the docExp endpoints send their JSON body without being marked as JSON, so the server may not read the payload correctly. The session lookup should always produce well-formed session JSON, and these requests should be sent as JSON.

The session helper reads the raw "patientSession" value from the "child_sp" preferences. It then creates a Gson and calls fromJson with CreateSessionBean before entering the try block. The catch in that block returns the default session, where id, tag, tabletCode and createDate are "0", userId is empty and status is 0. Because the parse sits outside the try, malformed stored JSON throws a JsonSyntaxException before the fallback can run. So the promise in the comment, that callers always get well-formed session JSON, does not hold. Moving the Gson creation and the fromJson call inside the try lets the existing catch handle bad data. I don't need a second try block or extra validation for this. I should still check that the catch is broad enough to catch JsonSyntaxException. A null result from an empty stored string should also reach the catch, probably through a later dereference of temp.

For the requests that carry the x-bi-timestamp, x-bi-none and x-bi-boundid headers, the body currently goes through upString. That most likely sends it as plain text rather than as application/json. Switching to upJson keeps the same string, including the json.toString() case, and changes only how the body is labelled. I'll check the other upString callers in the class and decide whether each one also sends JSON. Tests should cover three things: garbage or empty preference values must return the default session JSON, valid values must still parse, and these requests must go out with a JSON content type.